The entertainment news repository builds its reactive chains with single-letter method calls such as `b(...)`, `a(...)` and `d(...)`, and uses `CollectionsKt.a(...)` for list sizing. Nobody can tell from the code which operator each call is. The same letter means different things depending on its arguments. The comments describe retry, timeout and error logging, but the calls don't name them. I want these chains to use the library's real operator and helper names, here and in the sibling repositories that follow the same pattern, so the code can be read and maintained. Runtime behaviour must not change.

Today `fetchEntertainmentNews` calls the API and chains `b(Schedulers.io())` and `a(Schedulers.io())`. Then comes `b(Consumer)`, which sends each error to `handleAuthError`. After that are `d(new RetryWithDelay(getConfigInt(), getConfigTimeoutMillis()))`, `a(getConfigLong(), TimeUnit.SECONDS)`, a `b(Function)` that maps the `EntertainmentResponse` to a Boolean, and a final `b(EntertainmentErrorLogger.a)`.

`attachBookmarks` works the same way. It chains `b`/`a` with schedulers and then an `a(Function)` that collects uuids. It then queries `bookmarksDao.getBookmarkedIds` through another `b`/`a`/`b()` chain and a `b(Function)` that sets `bookmarked = true` on matching entities. Throughout, list capacities come from `CollectionsKt.a(iterable, 10)`.

The root problem is overloading on opaque names. `b` alone means four things in one expression: the subscribe scheduler, the error-side consumer, the mapping function and the trailing error logger. The reader has to work out which by argument type and position. I want each call to state what it does.

Where the argument types and the surrounding comments settle the meaning, I rename the call:
- `b(Scheduler)` becomes `subscribeOn`.
- `a(Scheduler)` becomes `observeOn`.
- `d(RetryWithDelay)` becomes `retryWhen`.
- `a(long, TimeUnit)` becomes `timeout`.
- The response-to-Boolean `b(Function)` becomes `map`, and so does the bookmark-flagging `b(Function)`.
- The terminal `b(EntertainmentErrorLogger.a)` becomes `doOnError`.
- `CollectionsKt.a(x, 10)` becomes `collectionSizeOrDefault`.

A few calls I leave alone for now because their role is less obvious from the call site. These are the leading `b(Consumer)` that feeds `handleAuthError`, the `a(Function)` at the head of `attachBookmarks`, and the no-argument `b()` after the bookmark lookup. A wrong guess there would change semantics rather than just naming, so it is better to pin those in a separate pass.

Operator order must not move. Errors still reach `handleAuthError` before the retry wrapper sees them, timeout still applies after retry, and the error logger still sits last. Otherwise retries and timeouts could behave differently. I also need to check that the `Single` and `Flowable` types in use really expose `subscribeOn`, `observeOn`, `retryWhen`, `timeout`, `map` and `doOnError` with these parameter types. If a type only offers the short forms, the code won't compile, so the build is the first check.

This isn't local to one file. The AOL content repository, `NewsRepository3` and the personalized entertainment fetcher repeat the same chain shape and the same `CollectionsKt.a` sizing idiom. Renaming them consistently keeps the sibling code readable side by side. In the AOL repository the mapping call after `timeout` probably needs the same judgment before I decide whether to rename it. The `checkExpressionValueIsNotNull` message strings quote the old source text. They are only diagnostic messages, so I keep them as they are.

Tests should show behaviour is unchanged. For `fetchEntertainmentNews`:
- An error from the API stub should go through `handleAuthError`.
- The number of resubscriptions should match `getConfigInt()`.
- The timeout should use `getConfigLong()` seconds.
- A valid response should produce `true` and store the expected entities.

For `attachBookmarks`, entities whose uuids come back from `getBookmarkedIds` should have `bookmarked` set, and the same list instance should be emitted.